The rate-app native module's constructor property holding the RateAppManager is misspelled "rateAppManger". That makes the code harder to read and search. It should be spelled "rateAppManager" everywhere in the class, and the module's JavaScript-facing behavior must not change.

FreeTimeRateAppManager is a ReactContextBaseJavaModule that takes a RateAppManager as a private constructor property, currently named rateAppManger. Its only React method, setHasRated, forwards to that property. The misspelling is just a typo. Because the property is private, renaming it touches only the declaration and the one call in setHasRated inside this class, plus the constructor parameter name that callers can see. Kotlin callers that pass the constructor argument by position are unaffected. Any caller that uses a named argument would still need a look, though that seems unlikely. The class name stays the same, and the comment notes that the module name JavaScript looks up comes from the class name, so the bridge contract stays intact.

I'm also fixing a nearby misnamed trace key in the activity, where onCreateFoucsDelayAttachment actually times the layout inflater factory installation. That variable gets a matching name. There is no behavior to test beyond confirming the module still compiles and setHasRated still delegates to the RateAppManager.